The shared design-system components and text/number helpers were reworked: the formatting helpers are now called on the value itself, and several components such as the tab row, card, line chart and its data model renamed their parameters. The fund detail chart and its interval summary still use the old calls and names, so the fund detail screen no longer builds. The fund chart, tabs, revenue row and chart data need to move to the current APIs. Every label, color, number format and chart value must look and behave exactly as it does now.

The chart composable builds its tab titles by passing each interval's name to a free translateToPersian function. It drives WelnovikTabRow through index, onTabSelected and color, and hands the chart an indicatorTextTransformer. That transformer adds chartData.minOfY back to the plotted offset, truncates the sum with toLong, and formats the result with formatNumber plus the rial suffix. FundIntervalRow wraps its row in a WelnovikCard using shadowColor, labels the row with collen(...), and formats the absolute revenue with percentage(...). When revenueNormal is null it falls back to the not_caculated string. toLineChartData scales the smallest final price by roundUp(0.99) and fills LineChartData through labels, chartColor and chartLabel.

The shared helpers and components now have new shapes. formatNumber, percentage, collen, translateToPersian and roundUp are called on their receiver, for example indexPrice.toString().formatNumber() or scale.roundUp(). The components take tabIndex, onTabIndexChange and activeTabTextColor on the tab row, popUpTextFormatter on the chart, and borderColor on the card. LineChartData takes bottomAxisLabels, color and legendText. The fix is to update each call site to these forms. Wrapping the new APIs in local shims that mimic the old names would only hide the migration and leave two ways of doing the same thing. The remember keys stay as they are: fundId, viewModel and intervals for the tab callback, and chartData and rial for the formatter. That way recomposition behaves as before.

The price logic must come through untouched. The popup still computes (indicator + minOfY).toLong(), so an offset of 210.0 over a minOfY of 990.0 still reads 1200, and any fraction is dropped rather than rounded. The revenue row still shows the absolute value, so the sign appears only through the color chosen below it. The y values stay finalPrice minus the scaled minimum, with a null price treated as 0.0. The labels stay the first and last jDate. The card change deserves a look. shadowColor becomes borderColor with the same gray_7, and elevation is 0.dp. I should check that the card draws that color as a border, so the visual outline matches what users see today.

The same migration touches other fund detail pieces. UserFundInfo and FundAdditionalInfo move to title, multiStyleValue and customValue on WelnovikInfoRow, backgroundColor on GrowDropTag, and buttonText on SectionTopBar. The reinvest dialog moves to the new WelnovikDialog and slider parameters, and its response parameter becomes nullable. After updating, the whole module should build with no leftover calls in the old form.

Tests should pin down toLineChartData. For a small list of items they should check that minOfY is the minimum price times the rounded 0.99 scale, that y equals each price minus that minimum, and that the axis labels are the first and last jDate. The popup formatter should turn an offset plus minOfY into the grouped number with the rial suffix, truncating fractions. A null revenue should render the not-calculated text, and a negative one should render its absolute percentage.